This lambda class still relies on the project's own helpers for two things: the array-fill utility and the property-reference type. These local shims are being retired in favour of the equivalent Kotlin standard library types, so the class breaks or drifts once they are removed. The class should use the standard library versions and keep exactly the same behaviour when marking headings and clearing velocity-tracker samples.

Today the class imports ArrayOps from arrays and Property from reflect. Case 6 reads Properties.delegates into a Property array and picks entry 10 as the delegate for the heading-level key. The velocity-reset branch calls ArrayOps.fillNull on the x and y trackers' samples over the range 0 to samples.length, then zeroes each tracker's index and the lastTime. The need is to move onto the standard-library equivalents. Null-fill becomes ArraysKt.fill with an explicit null value, keeping the same start index and the same end bound of samples.length, so the full array is still cleared. Property becomes kotlin.reflect.KProperty.

I could wrap fill behind a local helper to keep the call sites short, but that would just bring back the shim I am removing. I call ArraysKt.fill directly with the same bounds instead. The typing of Properties.delegates has to match. That is probably changed in the other files, but it still needs a check so that the local KProperty[] assignments compile. Other callers of ArrayOps or reflect.Property across the project need the same swap. A test should show that after a drag ends both trackers' samples are all null, their index is 0, and lastTime is 0. It should also check that the heading semantics still set level 1.0f.